The browser shield screen and the security scan screen describe the same concepts with different names. One calls the view model `browserShieldVM`, the other `securityScanViewModel`. Callbacks are named after buttons in one place and after widgets or tabs in another. Flags are named after the manager they come from rather than what they switch on. This makes the shield screen's call site hard to read next to the security scan screen and easy to wire wrongly. The fragment should use the shield screen and view model under their agreed names. Shield behaviour should not change.

Today the fragment builds `BrowserShieldScreen` with arguments named after where the values come from, not what they mean. `securityScanManager` carries `securityScanManager.available`, `browserVpnManager` carries the browser VPN manager's availability, and `adBlockManager` carries the ad block availability. Each is really an on/off flag for part of the screen. The callbacks are `onBrowserVpnButton`, `onAdBlockButton`, `onBlockAdsSwitch`, `onZoneSettingsButton` and `onOpenIssues`. The security scan screen, which this screen navigates to and from as a tab, is being moved to `viewModel`, `zone`, `isProStateFlow`, `issueBadgeStateFlow`, `onCloseButton` and similar purpose-based names. The shield side should read the same way.

The shield composable and its view model are taking on those names, so this fragment has to follow or it stops compiling. The screen parameters become `viewModel`, `isHeaderEnabled`, `isVpnWidgetEnabled`, `isAdBlockEnabled`, `isProStateFlow`, `onVpnWidget`, `onAdBlockWidget`, `onAdsSwitch`, `onModeSettingsWidget` and `onSecurityScanTab`. In both `browserShieldVM.update` calls the whitelist arguments become `whitelisted` and `whitelistedLocally`, and in the first call `blockedAds` and `currentSite` become `blockedCount` and `currentHost`. The view model's `setAdsSwitchOn` and `setDeleteTabsSwitchOn` calls become plain assignments to `isAdsSwitchOn` and `isDeleteTabsSwitchOn`. The zone's `deleteTabs` becomes `isDeleteTabs`. The VPN manager accessor becomes a property read instead of `getBrowserVpnManager()`.

I could keep the old parameter names as deprecated aliases so this fragment needs no edit. That would leave two names for every argument on a screen with only one real caller, and the confusion would stay. A straight rename at the single call site is smaller and leaves nothing behind.

The rename must not move any logic. The delete-tabs switch still stores the inverted value: `setDTE(zone.id, !isChecked)`, the zone flag set to `!isChecked`, and the view model switch set to `!isChecked`, with analytics reporting "1" when `!isChecked`. Inside the ads switch handler, the switch state and the analytics value still update only on the non-global branch. A globally excluded site still only opens the AdBlock screen. The first `update` call still passes `blockedCount` and `mainDomain` before the whitelist flow emits. The later call inside the collector still passes only the zone and the two whitelist flags. Navigation to the security scan screen keeps its pop-up-to on the current destination.

The security scan fragment maps `clientVM.proFlow` to a non-null `StateFlow<Boolean>` before passing it as `isProStateFlow`, which suggests `proFlow` may hold a nullable value. Here `clientVM.proFlow` is passed straight through. I still need to check that the shield screen's `isProStateFlow` parameter accepts that type. If it does not, this fragment needs the same mapping. Renaming the argument alone would not be enough then.

Any test should pin down that behaviour is unchanged. Turning the delete-tabs switch on stores false in the zone and the view model, and records "0". The ads switch on a non-blank, not globally whitelisted host updates `isAdsSwitchOn` and records the interaction. A globally whitelisted host leaves the shield state alone. The initial update carries the blocked count and the main domain. The VPN, AdBlock, mode settings and security scan callbacks still reach their destinations with the zone.